In the self-transfer screen, when paying another account, the payee name shown comes from a lookup that only runs when the account-number field loses focus. If the user edits the number and submits without leaving the field, the old name stays on screen and goes with the new number. Before the transfer proceeds, the name must match the number being submitted, so money is not sent under a mismatched name.

Right now the focus-change listener on the account field calls queryAccountNoListForAdjust for the typed number, and the response fills textPayeeName. The submit path for the other-account case only checks that a name is present. It never checks that the name came from a lookup of the current payeeNum. A user can type a number, let the name resolve, change a digit and tap submit while the field still has focus. The stale name then passes. I'll remember the number each lookup was issued for in a lookupNum field. On submit, if payeeNum differs from it, I start the lookup for payeeNum and return without submitting. The user sees the refreshed name and taps again. Blocking with a toast would also work, but re-querying saves a step. I'd rather not chain an automatic submit after the response, because the user should see the resolved name before confirming.

lookupNum has to be reset wherever the payee fields are cleared: in the my/other toggle handler, which now also resets defaultPayeeIndex, and in the branch further down that clears the type, name and number. Otherwise a new entry matching an old number could skip the lookup. One gap remains: lookupNum is set when the request starts, not when it succeeds. A failed lookup could leave the number marked as checked, and the response listener probably needs a look. Tests should cover: edit the number and submit without blurring, which triggers a lookup and no transfer; a second submit proceeds; and toggling tabs clears the remembered number.